When a packet is registered on the Fabric network handler, the caller supplies an encoder and a handler along with the decoder. Today only the decoder is used. On send, the packet is written with its own toBytes. On receive, it is dispatched to its own handle method. The encoder and handler passed at registration are ignored. Mods that register behaviour this way get the wrong bytes on the wire and the wrong handling code runs. Sending and receiving should use exactly the encoder and handler each packet class was registered with.

Right now the registration path stores only the class-to-id mapping and the id-to-decoder mapping. Both send paths look up the id and write it as an int. sendToClient then calls packet.toBytes(buf), and so does the server-bound send. receivePacket reads the id, builds the packet with the stored creator, and calls packet.handle(contextProvider). The encoder and handler arguments reach the registration method and are dropped. Callers who register lambdas, instead of overriding the packet's methods, silently get the packet's defaults, or whatever else those methods do.

I'll keep two more maps next to the existing ones: class to encoder, used on the write side, and id to handler, used on the read side. The registered encoder and handler are typed on the concrete packet class. So I store wrapping lambdas that take a plain VLPacket and do clazz.cast before delegating. That keeps the map value types uniform without unchecked casts at the call sites. Both send paths then look up the encoder by packet.getClass(). receivePacket looks up the handler by the same id it used for the creator. The containsKey guard on idToCreator still covers both, since both maps are filled together under the same id. I'll also reword the comment about the thread the handler runs on, because it no longer refers to handle.

A test should give a packet whose toBytes writes a different string and whose handle throws. It registers an encoder that writes a distinct string and a handler that records the decoded text. It then sends to a client and feeds the payload back through ServerPlayNetworking.receive. The recorded value must be the encoder's output, which proves that both the registered encoder and the registered handler ran.